AppSettings offers each stored value under several duplicate names: getX2()/isX2(), x2 properties, and extra getInstance2()/getInstance3() accessors. They all read the same value. This confuses callers and hides which name is the right one. There should be one name per setting, and callers should use it.

Right now CommonInfo.newCommonInfo builds its server config from preferences.haServer2, haOrgStorage2, reqServer2, settingStorage2, reqStorage2, notifyDomain2, settingDomainClt2, shareServer2 and isCoordinator2. serverUrl is the one exception. The AppSettings doc says these "2" forms meet the same stored value as the plain ones, so they are pure aliases. I'm dropping the aliases rather than keeping them as deprecated forwards, because leaving them in keeps the ambiguity alive. Every caller has to move to the plain name. That includes RingtoneAdapter, where getInstance2, isCoordinator2, getNativeAdCount2 and getCountShowMoreAppList2 change, and probably other files too.

One edge case is fcmToken. Its plain getter currently forwards to fcmToken2, so the property needs the plain name and getFcmToken must still return it. Where a "2" getter was the only reader, as with getCountShowMoreAppList2, the plain getter has to exist. A test should check that newCommonInfo carries the same values as before, and that each plain accessor returns the stored value.